The event bus, the event-consumer interface and the Rx main-thread and background scheduler helpers are imported from scattered, inconsistent packages across the app. Some files use `bus.EventBus` and others `rxbus.EventBus`. The main scheduler comes from `mainthread` or `mainscheduler`, and the scheduler provider from `scheduler` or `schedulers`. The menu screen and its neighbours should use one consolidated set of these helpers, so that every screen posts and receives events through the same bus and schedules work the same way.

MenuFragment registers three subscriptions in onRegisterEvents, for MenuWeatherDataChanged, EventPageChanged and EventRefreshMenu. It does this through `bus.EventBus` with `functions.EventConsumer`, and it pulls MainScheduler and SchedulerProvider from `mainthread` and `scheduler`. Elsewhere the same roles come from differently named packages. CityWeatherFrag uses `rxbus.EventBus`, and some Java files use `mainscheduler` and `schedulers`. The consolidated homes are `app.event` and `app.rx`, so I point MenuFragment at `app.event.AppEventBus`, `app.event.EventConsumer`, `app.rx.MainScheduler` and `app.rx.SchedulerProvider`. I keep the subscribe call shape as it is: owner, event class, consumer. An alias import would be the least churn, but it would hide which bus is in use. Renaming the call sites makes every post and subscribe searchable under one name.

The important part is consistency. MenuFragment listens for MenuWeatherDataChanged, which WeatherDataManager and MenuWeatherCache post, and for EventPageChanged, which HomeFragment posts. If any poster stayed on an old bus while the subscriber moved, the menu would silently stop refreshing. So those posters move in the same change. The scheduler imports in the feedback, user-center, map and splash code also move. Any file still importing an old package probably needs a look before the old packages go away. A test should post each of the three events through AppEventBus and check that MenuFragment reacts. That means the menu weather refreshes, the page-change handler runs, and refreshAllMenuViews is called.